The shared question presenter for the choose feed no longer compiles against the APIs it depends on. The base presenter's single-execution helper, the comment controller's "comment sent" callback, and the comment model's id fields have all changed shape. Today the presenter still uses the old callback and argument names and passes comment and user ids as though they were already longs. It needs to build again and behave exactly as before. That covers complaints, replies, loading comments and sub-comments, deleting comments, and the menu total, so the comments screen keeps working after the surrounding migration.

Right now the presenter calls executeSingle with an onSuccess lambda, and it reports comment results through commentController.onCommentSent(isCommentAccepted = ...). It also reads wrapper.comment.comments.id and comments.user.id directly and hands them to use-case params that expect Long: the complaint param, GetChooseComments.Param and DeleteChooseComment.Param. The sibling presenters and the comment controller are being moved to the same new conventions. In those, executeSingle takes onComplete for the result, afterTerminate for the final step and showLoaders as the flag, and onCommentSent names its flag successful. The comment model's ids are no longer Long, probably Int now, since every consumer converts them.

So the cause is plain API drift rather than a logic bug. I don't want to change the use-case params or the wrapper's rootId to a narrower type. Those are Long across the domain layer, and rootId is already nullable Long. I'll convert at the call sites with toLong(). This matches what the comment controller does for goToAuthorProfile and the nested-level check. Renaming the lambdas in onMenuClick, loadCurrentChooseComments and the sub-comment load from onSuccess to onComplete is mechanical. The executeCompletable calls already use onComplete and stay as they are. The named argument in all four onCommentSent calls changes to successful, in both the blank-comment and the success paths.

The edge case I care most about is the delete path. The check `wrapper.rootId == null || wrapper.rootId != comments.id` decides between refreshing the thread and calling returnToTopLevel. If the id became an Int and I compared it to a Long? without converting, it would either fail to compile or never be equal. Then deleting the root of an open thread would never go back to the top level. Converting with toLong() keeps the comparison as a value comparison of two Longs, and the null check on rootId stays first. The ids should fit in an Int to begin with, so widening loses nothing.

The guard behaviour stays exactly as it is. A blank comment in commentCurrentChoose reports a rejection and returns. A missing current choose there returns without a callback, as the existing comment notes. In the reply path, a missing choose or a blank comment both report a rejection. I am only renaming the argument, not the control flow. The positional boolean arguments to executeSingle and executeCompletable (true/false) stay positional. I should still check that they line up with the new parameter order in the base class, since the other presenters pass showLoaders by name.

Tests should cover these points. The complaint param should carry the comment id and the author id as the right Long values. The sub-comment request should use the root comment id as a Long parent. Deleting a comment whose id equals rootId should call returnToTopLevel, and any other deletion should refresh via updateComments. Blank comments should produce onCommentSent(successful = false), and accepted ones should produce true followed by a reload. onMenuClick should pass the result's total to the parent's showMenu.